In FinanceAgentFragment's updateMainFragment, the local variable holding the new fragment is called QuizMainFragment. The name looks carried over from quiz code, which misleads readers about which screen is being shown. It breaks Java naming conventions too. Rename it to match the finance agent fragment.

Right now updateMainFragment builds a new FinanceAgentFragment and stores it in a local called QuizMainFragment. It then opens a transaction on fragmentManager, sets fade-in and fade-out animations, replaces main_fragment_container, adds the transaction to the back stack and commits. The behaviour is correct, but the name is wrong in two ways. It refers to a quiz, which has nothing to do with this class. It is also capitalised like a type, so at a glance it reads as a class reference rather than an instance.

I'll rename the local to financeAgentFragment and update its one use in the replace call. The variable is local to this method, so nothing outside the method can depend on the name, and behaviour stays exactly the same. No test needs to change. The existing build and any navigation checks only need to keep passing. I'm leaving the other quiz-related names in the project alone for now.